Two voting bugs need fixing. A user who votes that a reported Pokémon was not there can vote again, because that vote is never remembered as a vote. Separately, the info dialog keeps receiving live vote counts after it is closed, so a dismissed dialog's view still gets updated. Any stored vote, whichever way it went, should block a second vote. A closed dialog should stop listening. Both need test coverage so they do not regress.

`SharedPrefsHelper.hasVoted` returns `prefs.getBoolean(pokeId, false)`. `setVoted` probably stores the direction of the vote under the poke id, so a "not seen" vote writes false and reads back as "never voted". The simplest fix is for `hasVoted` to ask `prefs.contains(pokeId)`. I could instead make `setVoted` always write true, but the stored boolean may be used elsewhere to know which way the user voted, so I leave the write alone. One side effect is intended: ids that already hold a false value will now count as voted. An id with no entry still reads as false, and the existing `assertFalse(hasVoted(...))` check keeps covering that. In the vote test I add a call to `setVoted(id, false)` followed by `assertTrue(hasVoted(id))`.

`InfoDialog` acts as its own listener on `dataRef`, and nothing ever detaches it. That is why a dismissed dialog keeps redrawing its labels in `onDataChange`. I remove the listener in `onDestroyView` before calling super. The test keeps `report(activity)`'s returned poke so it has the id, and holds on to the dialog's view. After the already-voted snackbar check, it dismisses the dialog, calls `updateRanking(poke.getId(), true, false)`, idles, and asserts that the view's seen count still reads "4". If the listener were still attached, the late update would change that label.